The step-count record dashboard drives its step, calorie and distance items with its own method names: title, unit, description, progress and value. StepCountItemProgressView does not accept those calls, so the dashboard cannot fill in its items. The view should support them, keeping its existing withTitle/withProgress behaviour.

StepCountItemProgressView currently exposes builder-style methods such as withTitle, which writes the title into binding.unit, and withProgress. The record dashboard's binding holds three of these views (stepProgressItem, carProgressItem, milesProgressItem), and the code that fills them probably uses different names for the same operations. I could rename the call sites, but keeping the view's existing API intact and adding thin aliases is less disruptive. So setTitle and setProgress simply delegate to withTitle and withProgress, and both return the view for chaining.

There are three operations with no existing counterpart. For setDescription I set the view's contentDescription. For unit and value, the value text in binding.number should carry the unit as a suffix, so I keep the unit in a private unitText field that starts empty. setValue writes the number followed by that suffix. This makes call order matter: setUnit has to run before setValue, because a later setUnit does not update text that is already shown. A test should pin down the title, the progress, and the text for a value set after a unit, with the unit both present and absent.